The grid and list item classes for the emoji and color pickers carry Kotlin noise: a `constructor` keyword on the primary constructor that has no annotation or modifier, and a needless `this.` qualifier when delegating to the loading state. Clean these up so the code reads idiomatically without changing behavior.

Right now `EmojiOptionGridItem` declares its primary constructor with an explicit `constructor` keyword even though there is no annotation or visibility modifier on it. Inside the composable it reads `loading` through `by this.isLoadingState`. Both forms compile and behave the same as the shorter forms. They are just noise that linters and the IDE flag. Removing `constructor` leaves the parameter list and property declarations untouched, and `isLoadingState` resolves to the same private property without `this.`. Delegation through `getValue` still reads the state during composition, so the item still recomposes when loading flips and `habilitado` stays `!loading`.

`ColorListItem` has the identical pattern, so I fix it the same way to keep the two classes aligned. Other item classes in the project probably share the style and are worth a look. A behavioral test isn't really needed. An existing check that the item is disabled while `isLoadingState` is true should still pass unchanged.